The play-history helper calls the event bus and the local database query builder through short, unclear method names, and reaches the user-center service through endpoint names that no longer match the current API interface. As a result, loading, deleting and recording play history does not line up with the libraries and API the app uses. I want the helper to use the real event-bus, query and API calls. Loading history, deleting entries, reporting plays and the capped local history list must behave exactly as they do now, in line with the favorites helper.

I start with what the helper does now. For a logged-in user, loading history asks the user-center API for a page, passing the signed cursor. An error code of "0" posts an EventLocalUpdate with type 3 and status 1, carrying the data and next cursor. Any other response, or a transport failure, posts type 3 with status 2. A logged-out user gets the local rows reversed and posted with cursor -1. Deleting builds a joined id string and sends a "del" action with "0:0" as the position, then posts type 4 with status 1 or 2. If the id string is empty it posts success straight away. Reporting a play sends an "add" action. saveLocalHistory keeps a local list capped at 25 entries.

The trouble is that the event posting and the database queries go through calls named c() and a(). It is unclear what these mean, and they are not the names the event bus or the greenDAO query builder offer. The remote calls also use getHistoryList and updateHistory. The user-center interface is probably being moved to the play-record naming, getMyPlayRecord and updateMyPlayRecord, and the favorites helper moves to getMyCollection and updateMyCollection in the same way. I need to confirm that the interface declares these with the same parameters and callback types: a HistoryPage callback for the list and an ErrorMessage callback for updates.

The mapping follows from what each call does where it sits. Every EventBus.getDefault().c(event) is a post, so it becomes post. queryBuilder().c() returns a List<History>, so it becomes list(). The a(1) before it caps the row count, so it becomes limit(1). Properties.MediaId.a(id) is used inside where() and then count() to test whether the media is already stored, so it is an equality condition and becomes eq. I could leave the odd names and wrap them, but that only hides the problem. Using the library's own method names is clearer and matches the favorites helper. I am keeping every event type, status code, cursor value, action string and position string unchanged.

The edge cases sit in saveLocalHistory. If the media id already exists, the row is deleted by key so that reinserting moves it to the newest position. In that branch nothing is evicted, even at the cap. Otherwise, once totalCnt reaches 25, the first row returned is deleted. The comment treats that row as the oldest one inserted. Since there is no orderBy, this relies on the database's default row order. The switch to limit(1) keeps that order rather than changing it. The cap check is >= 25, so an insert at exactly 25 rows evicts one first. I also note that histories.get(0) assumes the query returns a row, which holds whenever the count is at least 25.

Beyond this file, the favorites helper needs the same fixes for the event bus and list() calls, plus the collection endpoint names. BaseAnchorVideoFragment moves the follow-status lookup to the user-center checkCare call, and its Fresco and video-view calls also get their proper names. I should look over the rest of the project for any remaining c() or a() calls on the event bus and query builders, and for callers of the old endpoint names.

A test should cover the following. With the API mocked, a response with error code "0" posts type 3, status 1, with the data and next cursor. Any other code, or a failure, posts type 3, status 2. A logged-out load posts the local list in reverse order with cursor -1. Deleting with an empty id string posts type 4, status 1 without any network call. Against an in-memory DAO, saving a new media id at 25 rows leaves 25 rows and drops the first-returned row. Saving an existing id moves it to the end without evicting anything.